The view binding classes for the locker screens, such as FragLockerBookedBinding, do not build as ordinary Java source. They import R$id and R$layout as if those were top-level classes. They also call findChildViewById on a ViewFinder helper, which is imported from a "views" package in some files and a "bindings" package in others. I want these classes to compile against the app's normal R class and the standard AndroidX view-binding support. Each binding must keep finding its child views and reporting the first missing id the same way it does now. Until then, the screens cannot be built or maintained as regular source.

Right now FragLockerBookedBinding inflates frag_locker_booked through R$layout. It then resolves each child id through R$id and ViewFinder.findChildViewById, in field order, inside a labelled missingId block. The first null breaks out of the block, so only that id gets reported. The nested class R.id has the binary name R$id, but Java source cannot import it under that name as a top-level type from com.dalronor.locker. The ViewFinder import is also inconsistent: this file pulls it from "views", while some other bindings in the set use "bindings". That helper is probably not a real part of the project's dependencies, so these imports need fixing.

I will import com.dalronor.locker.R once and refer to R.layout and R.id as nested members. That matches how the resource class is generated. For the lookup I will use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally call. I could instead write a local ViewFinder class in one package and point every binding at it. That would only preserve an odd, duplicated helper, and it would still leave the R$ problem. Calling rootView.findViewById directly is also an option, but the AndroidX helper is the conventional one. Its behavior for child lookup is what the surrounding control flow expects. The project probably already has the viewbinding artifact available, but the Gradle setup still needs a check.

Everything else stays the same. The inflate path still passes false and then calls parent.addView when attachToParent is set, so a null parent still throws there, as the existing comment says. The casts still run before the null check, so a view with a matching id but the wrong type still throws ClassCastException rather than the missing-view error. The lookup order is unchanged from guideCenterHorizontal through unitName, so the reported id is the same. I am not changing any semantics, only which symbols the code resolves to.

The same edit has to go into the sibling bindings: FragLockerBookingDeletedBinding, FragLockerSelectionAvailableBinding, FragLockerErrorBinding, FragNoLockerAvailableBinding, and probably others not yet touched. Some import ViewFinder from "bindings" rather than "views", and the selection binding only needs R.id because it has no inflate method. Ids with underscores, such as left_guideline and locker_error_button, keep their names as R.id members; only the Java field names are camel-cased. After the edit I should search the whole project for remaining R$ references and ViewFinder imports.

For tests, an instrumented test should inflate each layout and assert that every binding field is non-null. A second case should bind a root that lacks one of the ids and check that the thrown error names the first missing id in declaration order. A third should call inflate with attachToParent true and confirm that the root ends up as a child of the parent.